The sign-a-PDF screen no longer fits the other quick tools (OCR, merge, compress). Its tool state is loosely typed, its in-progress check, accent colour and result-dismiss handling seem to follow older conventions, and the signature drawing area in step 2 does not appear to render. The screen should use the same result and loading states and theme accent as the other tools, show the signature pad once a PDF is picked, and clear the picked PDF when the user dismisses a success or error card, so they can start over cleanly.

Today SignToolContent takes its tool state as State<Any?> and its stroke flag as MutableState<Any?>. It disables the sign button while the state is ActivityState, colours the button with AccentColor from app.ui.theme, and shows a ResultCard for SuccessResult or ErrorResult whose dismiss handler is DismissErrorAction(signController, 4 or 5). In step 2 it calls SignatureCaptureLambda(signed, signature), but that call only builds the capture composable and never invokes it inside the StepCard content. That is probably why no drawing area appears. The OCR screen now takes State<OperationResult?> and MutableState<Boolean> and reads AppTheme.accentColor, and the new merge and compress screens import ErrorResult, ExportStateLoading and SuccessResult from app.result. This screen is the one left behind.

My plan is to line it up with the other screens. I will type toolState as State<OperationResult?> and signatureStrokes as MutableState<Boolean>, matching the OCR screen. I will key the button's enabled flag on ExportStateLoading so a second tap still cannot start another run while one is in progress. I will take the colour from AppTheme.accentColor. I will invoke the capture lambda with the StepCard's scope so the pad actually composes. ActionRunner's last argument becomes the named state parameter rather than bitmap. I still need to confirm that ActionRunner's signature really uses that name and that kind 2 still means "sign".

For dismissal I will use ResetAction, which the compress screen also imports, instead of a tool-specific DismissErrorAction. I will hand it pdfUri as well as signController, so dismissing a card probably clears the picked PDF along with the result. Because step 2 shows only when pdfUri.value is non-null, clearing it also hides the signature step again, which is the fresh-start behaviour I want. Casting pdfUri to MutableState<Any?> is unchecked, so I will suppress that warning on invoke(), as the OCR and merge screens do. I need to check ResetAction's constructor and what the codes 4 and 5 mean to it. I also need to check that every caller now passes a Boolean stroke holder and an OperationResult state.

A test should pin down several behaviours. The sign button is disabled exactly while the state is ExportStateLoading and enabled otherwise. A SuccessResult shows a success card and an ErrorResult an error card with its message, and any other state shows no card. Dismissing either card clears the picked PDF. Step 2 renders the signature pad once a URI is set.